For mismatch_of_edges, asking for the dictionary attribute behind comparing_element_types gives back the id attribute instead of the derived comparing_element_types redeclaration. Any code that inspects or compares attributes through this accessor is misled. The usedin lookup and value loading for assessment_specification and comparing_element_types should use the same attribute references as the other mismatch criteria, so all these classes agree on which attribute they mean.

In CMismatch_of_edges, attributeComparing_element_types returns idAttribute, which has nothing to do with comparing_element_types. That looks like a leftover template value. It should return the derived redeclaration that the sibling classes CMismatch_of_faces and CDifferent_curve_length are being pointed at, comparingElementTypesDerivedAttr. The other two spots, usedinAssessment_specification and setAll, refer to assessmentSpecification_ and comparingElementTypes_. The sibling classes are moving to assessmentSpecificationAttribute and comparingElementTypesAttribute, so I am aligning this file to those same constants rather than keeping a second set of names. I have not confirmed whether the underscore names are the same objects or separate ones, so that still needs a look. Either way, one shared set of references removes the doubt.

I am leaving slots 2 to 4 of setAll, which check against comparedElementTypes_, measuredDataType_ and detectedDifferenceTypes_, exactly as they are. They are outside this fix, and in CMismatch_of_component only compared_element_types moves to a new name, so I will not guess at the others. I should also confirm that every constant I now reference is declared or inherited where this class can see it.

A test should check three things. First, attributeComparing_element_types returns the comparing_element_types derived attribute and not id. Second, usedinAssessment_specification finds instances that reference an entity through assessment_specification. Third, loading values through setAll still reads the assessment_specification slot and accepts the redefined slots without error.